The religious-days list shows the wrong weekday for several holidays. Beginning of the Three Moons in 2015, Mirac Kandili 2015, Berat Kandili 2016, the beginning of Dhu al-Hijjah 2016, Kadir Gecesi 2018 and Kadir Gecesi 2022 are listed with a weekday that does not match their date. The Turkish name for Berat Kandili 2016 also begins with the stray text "rtesi". Users plan around these days, so each date should show its real weekday and every name should read correctly in all three languages.

The helper seeds a table of religious days by building one `DB` object per holiday and passing it to `addQuestion`. Each object holds a date string, a small integer, and the Turkish, German and English names. The integer is probably the weekday index that the screen turns into a day name. Checking entries I trust, 23.04.2015 (Regaib Kandili, a Thursday) has 3 and 19.05.2015 (a Tuesday) has 1. That fits 0 for Monday through 6 for Sunday, which is the scale I use below.

Some entries do not fit that scale. 20.04.2015 is a Monday but has 6. 15.05.2015 is a Friday but has 1. 21.05.2016 and 03.09.2016 are both Saturdays but have 4. 10.06.2018 is a Sunday but has 0. 27.04.2022 is a Wednesday but has 5. These values were probably typed in by hand, and the errors follow no single shift or off-by-one pattern, so I have to look at each one separately. The correct values are 0, 4, 5, 5, 6 and 2. The Berat Kandili 2016 entry also has "rtesiBerat Kandili" as its Turkish name. That looks like a pasted fragment, and it should simply read "Berat Kandili", like the German and English names beside it.

One option is to stop storing the weekday at all and work it out from the date when the row is read or displayed. That would remove this whole class of mistake. However, it changes how the table is built and read, and other code that reads the integer would need checking. The data is fixed and seeded once, so I am keeping the structure and correcting the wrong values. The names stay as they are apart from the one typo.

Fixing these values in source does not update rows that are already stored. Whether existing installs see the fix depends on how this helper handles upgrades, for example whether `onUpgrade` drops and reseeds the table or whether a database version bump is needed. That still needs checking. I also want to scan the remaining years in the same file for mismatches I have not caught. The pattern suggests hand entry, so more errors are likely, and I will check every date against a calendar rather than trust the ones I have not touched.

For edge cases, the scale has to stay consistent with whatever code maps the integer to a localized name. If that mapping treats 0 as Sunday instead, every entry would shift. The Thursday and Tuesday entries I checked support Monday as 0, but I will confirm against the display code before relying on it. The date strings use dd.MM.yyyy, so the day and month must not be swapped when checking.

A test should seed the helper and go through every stored row. It should parse the date, compute the weekday with `Calendar` on the Monday-as-0 scale, and assert that it equals the stored integer. That checks all the data at once, not just the six rows I changed. It should also assert that no Turkish name starts with "rtesi", or more generally check the three names of known entries. The new Robolectric screen test that covers the religious days can then assert the shown weekday text for one of the corrected entries, such as Kadir Gecesi 2022 on a Wednesday.